When a Kafka record on the reporting topic has a null value, an empty value or text that is not valid JSON, our deserialization schema throws. The Flink job then fails and restarts on that same record over and over. Such records should be skipped with a warning so the job keeps reading the next ones.

Today `deserialize(ConsumerRecord)` builds a String from `record.value()`, prints it, and hands the bytes to `OBJECT_MAPPER.readValue` without any guard. A tombstone record with a null value fails in `new String(...)` with a NullPointerException. An empty payload or malformed text makes Jackson throw an IOException subclass. Either exception propagates out of the source, so after a restart the job meets the same offset and fails again. The collector-based `deserialize` in `KafkaDeserializationSchema` only emits non-null results, so returning null from the single-record method is enough to drop a bad record. That keeps the one-argument override the only place I touch.

I catch only `NullPointerException | IOException`, which needs the `java.io.IOException` import. Other failures should still surface. I log offset, topic and message at warn level, and I still need to check that `LOGGER` exists in this class. The test should feed null, "", "not json" and a valid `{"deviceId":7}` through the collector variant. It should assert that exactly one model comes out, with deviceId 7.